The Javadoc on findCusSummaryOfPaymentBetween in the payment order repository has one line that runs far past the width of the rest of the comment. That makes the comment awkward to read and out of step with the file's style. It should be rewrapped to a consistent width, with its wording and meaning kept exactly as they are.

The comment explains that the query totals daily SUCCESS consumption payments per channel. It labels each customer 'old' or 'new' depending on whether their id appears in OldUserId. It also warns that the customer id is cast to int for the join, so a non-numeric id can make the query fail. The second line of that text carries much more than the others, which breaks the wrapping. I only move the break so "non-numeric id can make the query fail" starts the third line and the line lengths even out. Every word stays the same, including the warning about the cast, because that warning is still true of the JPQL.

I leave the @Query string and the method signature alone. The long single-line query is an obvious candidate for tidying too, but reformatting it is a separate change with its own risk. A whitespace-only edit of the comment cannot change behaviour, so there is nothing new to test. A normal compile is enough to confirm the comment is still well formed.